The base activity that builds the shared screen frame (app bar, content container, floating bottom bars, loading indicator) exposes that frame's view binding as a public property called `binding`. That is the name every screen naturally wants for the binding of its own content layout. A screen extending the base cannot declare its own `binding` without clashing with the inherited one, so it is forced into awkward names. Please give the frame's binding a name that says what it is, so screens can freely use `binding` for their own views. Frame behaviour must not change.

Today `BaseLicenseActivity` declares `lateinit var binding: BaseLicenseActivityBinding`. It inflates it in its setup path before calling `super.setContentView(binding.root)`, sets the support action bar from `binding.toolbar`, and copies the title into `binding.collapsingToolbar`. Almost every public accessor reads through it: `appBarLayout`, `contentContainer`, `floatingBottomMenu`, `floatingBottomSearch`, `dividerButtonLayout`, `toolbar`, the lazily created `searchView` and `floatingToolbarLayout`, plus helpers such as `setLoadingVisibility`, `setMenu`, `selectTab` and `bindContent`. Because the property is public and open-class members are inherited, any subclass that wants a `binding` for its own layout collides with it.

The cause is purely naming: the property describes the frame, not the screen, yet it holds the most generic name there is. I want to give it a name that reflects its role and leave `binding` free for subclasses. I'll also add a short doc comment so its purpose is clear where it is declared.

I considered making the property private or protected instead, but `WindowInsetsApplier` reads `activity.binding.parentPanel` from outside the class to pad and invalidate the parent panel. It therefore has to stay publicly reachable, and hiding it would only move the problem. Asking each subclass to pick a different name for its own binding would also work, but it pushes the burden onto every screen. Renaming the single base property, and updating its callers, is the smaller and clearer fix.

Behaviour must stay identical, so the `isInitialized` guards matter most. `appBarLayout` returns null when the frame was never inflated, which covers a screen with a custom window. `onTitleChanged` and `onConfigurationChanged` skip their work before inflation. Both `setContentView` overloads fall back to the platform implementation until the frame exists, then replace the children of the content container and call `onContentChanged`. Each of these checks has to reference the renamed property, or it would silently test the wrong thing or fail to compile. `onApplyWindowInsets` and `findScrollingView` also read the frame directly and need the same update, including the identity comparison against the content container.

Beyond this file, `WindowInsetsApplier` needs both of its `parentPanel` references switched. Any subclass or helper that currently reaches into the base `binding` probably needs to move to the new name too, and I still need to search the project for those. Subclasses that already declare their own `binding` under another name can now adopt the plain name, though that is optional. There is a real hazard if a subclass keeps a `binding` of the same frame type. I'll check that no screen relied on the inherited name by accident.

For verification, the main guard is that everything compiles with a subclass declaring its own `binding` property. A small instrumented test should then cover the frame's behaviour. Calling `setContentView` with a layout should put it inside `contentContainer`. Changing the title should update the collapsing toolbar. `setBottomBarVisibility` should toggle the floating bottom menu. `appBarLayout` should still be null on a screen that never builds the frame. Insets should still pad the parent panel horizontally.